The reward/purchase state screen still toggles its layout sections with the old view-visibility helpers `hide` and `show`. Other screens in the app are moving to the renamed extension helpers `gone` and `visible`, and to other renamed helpers. If this screen stays on the old names, it either stops compiling or keeps two vocabularies for the same thing. The screen should use the same helpers as the rest of the codebase. It must behave exactly as before for the purchase-failure, purchase-success and withdrawal-success states. The same sections must stay hidden or shown, with the same titles, texts, icons and events.

Right now `initData` in `RewardStateActivity` branches on `stateType`. For `buyFailState` it hides `linear_reward_state` and shows `linear_buy_state`. For the success-purchase branch it hides `linear_buy_callus` and `linear_reward_state` and shows `linear_buy_state`. For `withdrawSuccessState` it hides `linear_buy_state` and shows `linear_reward_state`. All of this goes through the `hide()` and `show()` extensions imported from `com.ixnerix.yst.extension`. Those helpers are being renamed project-wide. `RewardBankActivity`, which launches this screen with `withdrawSuccessState`, is switching to `gone()` and `visible()`. So this file has to follow or it will reference names that the extension package probably no longer exports.

The fix is a direct rename: swap the two imports for `gone` and `visible` and replace each call site one for one. I'm not touching the branching, strings, toolbar titles, icons or the `EBPayVipComplete` posts. The only thing I need to confirm is that the new helpers keep the old semantics. The comment here relies on the contact row being fully removed on purchase success and left visible on failure. So `gone()` should set `View.GONE`, as `hide()` presumably did, not `INVISIBLE`, which would leave a blank gap in the layout. I'll check the extension file before relying on that. I'm also deliberately not rewriting the `findViewById(...) as LinearLayout` casts into the generic form, even though other files use it. That would widen the change beyond the rename.

Other callers of `hide`/`show` elsewhere in the project need the same treatment, and a project-wide search should turn them up. A test, or a manual check, should launch the activity once for each state type. It should assert which of the reward, buy and call-us sections are `GONE` versus `VISIBLE`, and check the toolbar title for each case, so the rename is shown not to shift any visibility.